The conditional logging helper that the Add expression's builder setup uses, in the recyclerview adapter utilities package, has been renamed along with its method. Add still refers to the old class and method, so it no longer compiles and needs to follow the rename.

Add keeps a ThreadLocal of StringBuilder instances. Its initialValue first calls a static guard on ConditionalLoggerVariant, logDebugStringLong, passing a decoded string and 162751170L. When that returns true, it logs with Log.i and returns early. The helper class and method now go by lIlIII1I1l and l1Il11I1Il, so both the import and the call site here point at something that no longer exists. The notifier, the check-in fragment and the web view client are moving to the same names, and other call sites probably need the same treatment.

I could keep a forwarding class under the old name. But every caller is switching, and a second name for the same guard would only invite drift. So I update the import and the call, and keep the arguments and the branch body exactly as they are. The check is simply that the project compiles and that builders still hands out a StringBuilder whenever the guard returns false.